The event posted when someone taps a member in a live room (the host head, the second seat, a chat message author, or a member card action) still uses the old member event type from the chat data package. That event is moving to the newer event package under a new name. Every poster has to switch so subscribers keep receiving these events after the move, and the old type can be dropped.

In DoubleLiveView the click handlers look up the host member with KuQunMemberHelper.getHostMember(), or the second seat's member by secondHead.getMemberUserId(). If a member is found, the handler wraps it in a KuqunMemberEvent with the flag true and posts it on the default EventBus. The same event type is built in KuqunMsgAdapter, which uses a three-argument form, and in MemberCardDialog. Because the type is being replaced by MemberState in the event2 package, I'm swapping the import and both construction sites in this view. I keep the same two arguments so the meaning of the payload doesn't change. I'm not adding a bridge or keeping both types. Posting the old class would quietly reach no subscriber once receivers listen for MemberState, so a clean swap everywhere is better than running both for a while.

MemberState probably has to keep matching constructors, a (member, boolean) form and a (member, boolean, boolean) form. Every @Subscribe method that took KuqunMemberEvent needs to switch as well. I still need to check those and any remaining references in files I haven't touched. The null checks stay as they are, so nothing is posted when there is no member. A test should confirm that tapping the host or second head posts a MemberState carrying that member with the flag true, and that subscribers still react to it.